The easy-task list page is a placeholder today. It extends the plain base activity and only defines its name and the intent it is opened with, so opening it from the quit flow or from the "in an easy task" probe shows nothing useful. It should become a real easy-task page for task type 3, with its own layout, behaving like the other easy-task pages. It must show the tasks its openers pass in, so a user who leaves an ad can see and do the easy tasks in place of the ad's page.

Right now SpeechVoiceEasilyListActivity extends BaseActivity and has nothing but createIntent. That method packs the LandingPageDetails under extra_landing_page_details and the EasilyTaskResp under extra_task_resp. There is no onCreate, no layout and no task type. The shared easy-task behaviour already lives in EasilyTaskBaseActivity. I'll base the page on it, return 3 from getTaskType, and return R.layout.xlx_voice_activity_easily_list from getLayoutId.

The catch is the extra's key. The openers, such as the quit flow and the probe, put the response under extra_task_resp. I think EasilyTaskBaseActivity reads its data from extra_easily_data. I should confirm that before relying on it. I could change every opener, or give createIntent the new key. But createIntent puts the tasks under extra_task_resp, and there may be callers I haven't traced. So in onCreate, before calling super, I copy the parcelable from extra_task_resp into extra_easily_data on the same intent. The base then finds its data without any caller changing. The copy has to happen before super.onCreate, because that is probably where the base reads the extra. If extra_task_resp is missing, the copy puts null, and the base must cope with that as it already does. On recreation the intent still holds both keys, so copying again does no harm.

The xlx_voice_activity_easily_list layout has to exist with the view ids the base expects, and that needs checking. The class comment should also say what the page now is. A test should open the page through createIntent with a non-null EasilyTaskResp and check that the base receives that same object as its easy-task data, that getTaskType returns 3, and that the list layout inflates.